Calling forceStop on the streaming player sometimes never finishes, and then stop and release never run and native resources stay allocated. It hangs when no view is attached, when the view never started a render thread, or when that thread quit early, for example because the surface never became available or EGL failed to initialise. With no view attached at all it crashes outright. forceStop should always finish releasing the player, while still never freeing native resources as long as a render thread of this player may be inside renderVideo.

Today forceStop calls m_videoView.stopGLThread with no null check, so it throws when no view is attached. The pooled task then loops while `!surfaceThreadIsStop || m_videoView == null`. That loop never ends with no view, because the null test keeps it going. It also never ends when no render loop reaches the point where it sets the flag. surfaceThreadIsStop starts out false and setup resets it to false. That means "no thread has ever run" looks the same as "a thread is running", and a render thread that returns early leaves the flag false. The flag and the view field are also plain fields, read from a pool thread and written from the GL thread, so their updates are not guaranteed to be seen.

I want the flag to say only whether a render thread of this player is running. It defaults to true and setup resets it to true. The view clears it just before it starts a thread. Every exit path of the GL runnable sets it again, including the early return for an unavailable surface and the one for an EGL failure. The normal end of the loop probably does this already, but I still need to check. The flag and m_videoView become volatile. forceStop guards the stopGLThread call and waits only while a thread runs and the view is attached.

One open point: if the view is detached while a thread still runs, the wait stops. I still need to check whether that path is covered by surfaceDestroyed now joining the GL thread. Tests should check that forceStop completes with no view, with a view whose thread never started, and after an EGL failure. They should also check that it waits until a running thread exits.